Discover feed items have no way to say that they are the feed's main page, and they expose no page id. Callers have to infer both from the raw topNews flag and from getKey. Items should state directly whether they are the main page and what their page id is.

At present, DiscoverItemBase keeps section, sourceInfo and topNews. getKey returns "topnews" for every top-news item, whatever its name, and returns getName() for every other item. Code that wants "is this the main page?" or "what is this page's id?" has to reuse topNews and getKey, and probably reads their meaning in its own way. I want a public final isMainPage field, set from topNews in the constructor, and a final getId() that returns getKey(). Deriving both values keeps them in step: they cannot drift from topNews, and the id cannot differ from the key. Making getId final stops subclasses from breaking that.

The edge case is the shared key. Every top-news item gets the id "topnews", so two top-news items have the same page id. That seems intended, because there is a single main page. Since getId just returns getKey, equals and hashCode need no change. Callers that compare against "topnews" or check topNews should probably be moved over to the new members. Tests should pin down two cases. A topNews item has isMainPage true and id "topnews". A non-topNews item has isMainPage false and an id equal to its name.